Test KDoc comments carry internal journey codes such as "J28-J32", "Shopping J29" and "Shopping J19". Nobody reading the tests knows what these codes point to. The comments should describe only the behaviour each test covers, so they stay readable and don't drift as the journey numbering changes.

ConsignmentTest's class KDoc opens with "J28-J32:". The KDoc on theReceivingShopOpensAConsignedGoodsOrder opens with "Shopping J29:". QuickViewListTest does the same with "Shopping J19:" on aPostsMenuOpensTheQuickViewAndItsProduct. These prefixes point to a journey numbering that lives outside the code. Without that context they mean nothing, and if the numbering changes they silently go stale. The sentence after each prefix already says what the test checks, so I drop only the prefix and capitalise the first word.

I considered replacing the codes with a link or a longer explanation. The plain behavioural sentence is enough, and keeping the rest of each sentence unchanged keeps this a comment-only edit. Other test files probably carry the same prefix pattern, so I need to search for "J" followed by digits in test KDocs and clean those too. Nothing executable changes: annotations, test names and bodies stay as they are, so there is no new test to write. The existing suites only need to still compile and run.